The download list adapter contains unresolved merge-conflict markers around the top and bottom text bindings, so the project does not compile. The conflict should be resolved so the row binds its titles through the bean's current property names and the module builds again.

Right now `InitViewOfTwo` in the download adapter has two competing versions of the same two setter calls. One side reads `item.TopName` and `item.BottomName`. The other reads `item.topName` and `item.bottomName`. The conflict markers sit in the middle of the chained `setText` calls, and Kotlin cannot parse them. The same kind of conflict appears across other adapters and fragments. In each, the main-branch side uses lower-camel accessors or explicit setters such as `chapterName`, `messageUserName`, `setTop_name` and `set_check`. That suggests the bean classes were renamed on main.

I keep the main side here too: `topName` and `bottomName`. I drop the HEAD side and the markers, and I leave the rest of the chain alone, including `DownLoadingNum` and `righttext`. I still need to check that `DownLoadBean` actually exposes `topName` and `bottomName`. After that, a full build should confirm no markers remain. A quick check that a downloading row still shows both title texts is worth doing.